When someone taps like on a comment card, the count next to the heart jumps to 6, and it drops back to 5 if the like request fails. This happens whatever the comment's real like count is, so a comment with 40 likes suddenly reads 6. The tap should show the comment's own count plus one straight away. On failure it should go back to that comment's original count. A comment with no count should be treated as zero. The number users see should match the data they already have.

In CardAdapter3's getView, I collect per-item state as locals (isVip, isPostedOwner, isEnjoyed and so on) and fill them from currentComment when the row is a comment. The like click handler captures clickEnjoyed and clickHolder as finals. If the item is already enjoyed it shows the "enjoyed again" message. Otherwise it calls showLiked and then praiseComment, whose onFailure calls showUnliked. The bug sits in those two helpers. showLiked writes String.valueOf(5 + 1) into likeCountText and showUnliked writes String.valueOf(5), so the optimistic update and the rollback both ignore the comment. The comment already exposes getEnjoyNum(), which returns a String; it just never gets read.

I'll read enjoyNum next to isEnjoyed in the comment branch and turn it into a final int clickEnjoyNum beside the other click captures. That value goes through showLiked and through praiseComment, and praiseComment hands it on to showUnliked in its failure callback. I considered reading the count back off likeCountText inside the helpers. That is fragile, though: the text may already show the incremented value, and a recycled row could hold a stale one. Passing the value captured at bind time keeps the rollback tied to the data the row was built from.

For edge cases, rows that are not comments never assign enjoyNum, so it stays null. I treat null or empty (TextUtils.isEmpty) as 0, which means a first like shows 1. Integer.parseInt will still throw on a non-numeric string. Whether the server ever sends something like a formatted count still needs a look. The enjoyed-again path and the actionListener null check are unchanged. The signatures of praiseComment, showLiked and showUnliked each grow a parameter, and praiseComment's one caller is this click handler, which I'm updating anyway.

A test should bind a comment whose enjoyNum is, say, "12". After a tap it should expect "13" in likeCountText. After a forced praise failure it should expect "12" and the normal icon. It should also cover a comment with a null or empty enjoyNum, where the tap shows "1" and a failure restores "0".